The ad loading code logs through several different helpers that do the same job (AdLog, Logger2, FrameworkLogger), and reports events through both EventReporter and AdReporter. The chain loader, the load helper, the load controller and the reporter each use a different mix. That makes log output hard to configure in one place and makes it unclear which reporter owns an event. I want every ad module, starting with the chain loader, to go through one logging entry point and through AdReporter for event reporting. Messages, log levels, verbose gating and reported codes must stay exactly as they are now.

Today AdChainLoader logs through AdLog. It calls logDebug with the tag, the message and a verbose flag, and it calls logWarning, logInfo and logError with just a tag and a message. It reports cache hits with EventReporter.reportCode(bestLoader.getAdInfo(), 1). That call happens in three places. Two are the AdCache.isFresh branches of showAd, where the loader gives up the swap, sets requesting to false and either registers or unregisters. The third is the query-loader path, where a replacement is found while the best loader is still fresh. Code beside it does the same work with other names. AdLoadHelper uses Logger2 and EventReporter.reportFailure, AdLoadController uses Logger2.logWith and Logger2.info, and AdReporter logs through FrameworkLogger.

The trouble is not a bug in one method. Three logging facades and two reporters are doing the same job. Turning logging on or off, or changing how a tag is formatted, means touching several classes, and nobody can tell at a glance which reporter is the real one. AdReporter already has reportFailure and the upload paths, so it is the natural single reporter. One logger class, AdLogger, takes over from AdLog, Logger2 and FrameworkLogger.

I'm going to rewrite the call sites directly rather than leave AdLog and EventReporter as thin delegating wrappers. Wrappers would keep the old names alive and invite new code to use them again, which is the situation I'm trying to end. The calls keep their exact argument shapes, so the swap is mechanical. Each message expression stays the same, including the logPrefix concatenation, the Strings.decrypt pieces and the loader names and keys. The verbose flag still goes to logDebug, and logWarning, logInfo and logError still take only the tag and the message. Control flow in showAd is untouched: the retry, the requesting flag, attachLoader and detachLoader, and the recursive showAd call.

For this to compile and behave the same, the unified logger has to offer every overload these files use. That means logDebug with a boolean verbose argument, logWarning, logInfo, logError, and, for the controller and helper, logWith, info and isEnabled. AdReporter needs a static reportCode(AdInfo, int) with the same meaning EventReporter gave it, because that code-1 report marks the fresh-cache case. I still need to confirm that overload exists and matches, and that the verbose check inside logDebug works like AdLog's did. Otherwise debug lines could start appearing or vanish when verbose is false. AdChainLoader's imports also need a look so the old classes are no longer referenced. After that, the old facades can probably be deleted once nothing else uses them.

One edge case is AdLoadHelper passing a null tag to logError. The new logger has to handle that the way Logger2 did. Another is that reporting in AdReporter runs asynchronously. Moving reportCode calls into it should not change when they fire relative to requesting being set to false, but I should check that reportCode is not quietly deferred in a way that reorders it against register or unregister.

A test should pin down the observable behaviour of showAd. With a fresh cached best loader, exactly one code-1 report goes through AdReporter, whether the loader was already registered or not, and again when a query loader replaces a fresh best loader. The debug lines should be emitted only when verbose is true, and warning, info and error lines should always be emitted with the same tag and text as before. Beyond that, a build with the old facade classes removed proves that nothing still depends on them.